The test suite pokes at private helpers. The colour-mapping math in the colour wheel and hue slider, the hex conversion helpers, and the microphone amplitude-to-colour index are made public only so tests can call them directly. That widens the app's API for no product reason. These helpers should go back to being private. The behaviour should still be covered through what users actually see and touch, not through internal static methods.

In this test file, `colourMappings` calls `ColorPickerView.hsvAt` and `SeekBarColorPicker.weizhiColor` directly. It checks hue, saturation and value for a few offsets from the wheel centre, and red or cyan for slider positions, including the 1.5 case that gets clamped. Those methods are public only because of this test. I'm making both private in their classes, alongside `RecodeManager.yanseXiabiao`. That means this direct test can no longer compile, so I delete it.

With the test gone, the `ColorPickerView` import, the `SeekBarColorPicker` import and the static `assertArrayEquals` import are all unused, so they go too. `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests use them. The `Color` import probably still has other users in this file, but I need to check before keeping it.

I could keep the helpers public or package-private with a testing annotation. I'd rather tests drive the real views. The colour wheel and slider should be exercised by touching them and checking the colour they report or send. That probably belongs in the existing touch-based tests here, which already use `touch`. It needs a look to confirm that the hue at the wheel edge and the clamping past the slider ends are still covered that way.

In other test files, the hex conversion test goes the same way. The music tab is moving to check the drawn visualizer bars instead of calling helpers directly.